In the birthday entry view, the helper that checks the typed day, month and year against today is misleadingly named. Its comment says it is true when the date lies after the current date, yet its name claims the date is valid. The day, month and year input handlers therefore read as if they reject valid dates, which confuses anyone maintaining the input rules. The wanted outcome is a name that says what the check actually tests. Behaviour must stay exactly as it is, with no change to what the user sees or how focus moves.

The private helper `isValidDate` takes optional day, month and year. Each defaults to the parsed text of `etDay`, `etMonth` and `etYear`. Its comment says it returns true when the entered date lies after the current date, and every caller treats true as a reason to reject input. In the day watcher, a single digit in 4..9 or a two-digit day is trimmed by deleting the last character when the check is true. In the month watcher, a true result clears the day and sends focus back to it. In the year watcher, a true result clears day and month and restarts entry at the day. So "valid" means the opposite of what the callers do with it, and that is the only problem here.

I'm renaming the function to `isFutureDate` and updating all five call sites. Those are the two day branches, the month branch for 2..9, the `month <= 12 &&` guard, and the year branch. I could instead invert the return value so that the name `isValidDate` became true. That would mean flipping every condition, with a real chance of swapping branches, and the existing comment already describes the future-date meaning. A pure rename keeps the body, the default arguments and each branch untouched. The function is private, so the rename stays inside this class, but I still need a project-wide search to confirm nothing else refers to the old name.

This fits alongside other local renames of unclear names, such as `t1` and `g`, and makes no behavioural change. Existing tests around the watchers should still pass unchanged. A useful test pins the contract down: a date after today returns true, today or earlier returns false, and typing a future day is trimmed.